This activity for another user's home page, and several sibling activities, refer to library types by short, unclear names such as a_2, b_2, b.g.i.z and f.n.a.a.v. These names don't say which library or class is meant, so the code is hard to read and hard to match to its dependencies. They should name the real types: the Droppy menu callback interfaces, the AndroidX view helper, and the HTTP request-parameter class. Behaviour must stay the same.

Right now OtherPersonIndexActivity implements com.shehabic.droppy.a_2 and DroppyMenuPopup.b_2. Those are the menu click and dismiss callbacks for the report entry. onCreate calls b.g.i.z.a(mChildView, false) on the first content child. loadUserDetail builds an empty f.n.a.a.v and passes it with the /xilin/user/{id}/detail/ URL, where id comes from the "id" extra and is 0 if absent. I want each of these to name its real type: DroppyClickCallbackInterface, DroppyMenuPopup.OnDismissCallback, androidx.core.view.ViewCompat and com.loopj.android.http.RequestParams.

I'll write them fully qualified at the point of use rather than rework the import block. That keeps the edit small and matches the sibling activities (YeWeiHuiActivity, ServiceDetailActivity, the caiwu and member-list screens), which need the same rename. In those files the parameter calls .a(key, value) become .put, and the broadcast manager becomes LocalBroadcastManager with getInstance and registerReceiver. Here the params object gets no entries, so only its type changes. The ViewCompat call keeps the method name a and the same arguments. I still need to check that it resolves, and that this class's callback method signatures match the renamed interfaces. A compile check should cover this, along with confirming that the detail URL still uses the id extra and that the report menu click and dismiss still reach this activity.